Every caller of BaseViewHolder's findView gets back a plain View and has to cast it to the real widget type (ImageView, TextView, custom item views). The new list adapters rely on it heavily, and the casts add noise. findView should hand back whatever view type the caller assigns it to.

Right now findView(int viewId) returns View. It looks the id up in the holder's cache, falls back to itemView.findViewById inside a catch, and returns whatever it gets. Callers such as the adapters binding a DynamicItemView or loading an avatar into an ImageView have to write a cast at each site. I'll make the method generic, <T extends View> T, and cast the result once inside it with @SuppressWarnings("unchecked"). I prefer this to a Class-token parameter because call sites stay short. A variable's type drives inference, and an explicit row.<ImageView>findView(...) works when passing the result straight into a call. Existing callers that assign to View or chain a View method still compile, since T falls back to View.

The cast is erased, so a wrong target type fails with a ClassCastException at the caller, not inside findView. A missing id still returns null, which goes through the cast untouched. Existing casts in callers can probably be dropped; that still needs a look. A test should pin down that a typed assignment returns the same instance as findViewById, that a missing id yields null, and that a mismatched type throws at the call site.